Blocking an author from the item options in the feed is wired inconsistently with the rest of the post-handling code. It still expects an owner type and post fields that the surrounding code has moved away from, and it imports Post from an old package. The block action should work off the same owner and Post model as the other item actions. It should keep preventing duplicate block rows and removing the author's placement-0 entries from the list.

Today the listener takes a BlockUserParams owner and reads owner.post.userId. It checks whether that author is already in BLOCKED_USERS through dbHelper.isBlocked, and if not it inserts a row with accountId and createAt in seconds. It then iterates the items and drops every entry whose placement is 0 and whose userId matches. The other callback classes now use app.model.Post with fromUserId, repostFromUserId, editLock and fromUserFullname. FeedCallbacks already builds ItemLinkListener(feed, item, …) for copy and open, so the post and feed context the block dialog needs is already on ItemLinkListener. I make that the owner type rather than keeping a separate params holder. Whether BlockUserParams still has other users needs a look before it goes.

The logic stays as it is. Besides the owner type, only the field mapping changes: userId becomes fromUserId, placement becomes viewType, and the import moves to app.model.Post. I keep the viewType == 0 filter exact, because entries with another view type from the same author must stay. The insert-only-if-not-blocked guard must also hold, so confirming twice leaves one row. Whoever constructs BlockUserListener has to pass an ItemLinkListener now, and those call sites need checking. A test should block an author whose feed has mixed view types. It should assert that only their viewType 0 items are removed, that other authors' items stay, and that BLOCKED_USERS has a single row after two confirmations.